The table cell control still calls the old document-node and control APIs: the old node type, the control-specific width/height getters, the item-code visibility getter, the format-row helper and the table's layout refresh. The rest of the shape package, including buttons, check boxes, rows and tables, is moving to the renamed node type and the plain width/height/visibility accessors. The cell needs to match so the package compiles as one consistent API. Copying a cell should carry over its real visibility and attributes, and merged cells should still resolve their column from the table's current layout.

TableCell is written against names the rest of the shape code is dropping. It imports the old Node type for insert, getRowIndex and getParentTable. It reads its size through getControlWidth and getControlHeight in layoutCell, in the page-number dump and in copyControl. It wires its properties with setCell, fills its style model through addFormatRows, and asks the parent table to refreshLayout when the cell is merged. TableRow, ButtonElement, CheckBoxElement and Table are moving to UofNode, getWidth/getHeight, isVisible, setListener, addEventRows and setAttributes. If the cell keeps the old names, it either stops compiling or drifts from its siblings.

Most of the work is mechanical. I swap Node for UofNode in the import, in the insert override signature, and in the two parent lookups. I also use getWidth/getHeight everywhere the cell or its first child reports a size. The properties wrapper gets setListener(this) instead of setCell(this), as ButtonElement and CheckBoxElement do with their props. getStyleModel keeps calling addEmptyRows and then calls newFormatter().addEventRows. layoutCell now takes its margins from getPadding rather than getLayoutProperties. The arithmetic stays the same: usable width is width minus left margin minus right margin minus one, so 100 with margins of 5 and 5 still gives 89. The stacking rule and the shrink-only rule for an only child stay as they are.

copyControl needs more care. It currently passes getItemCode() into setVisible, which is probably not the visibility at all. It also copies attributes by calling setEventValue with the attribute map as the key and null as the value, which sends it through the event-value path that subclasses override. I would rather follow the pattern the button and check box copies use. Those pass isVisible() for visibility and hand getAttributes().getFirstChild() to setAttributes with a null second argument. I could keep the setEventValue route and just rename the map getter. But that leaves the copy depending on how the override reads its arguments. The direct attribute copy is clearer and matches TableRow's copy.

For merged cells, I replace refreshLayout with marking the table dirty and then calling getXOffsets. My guess is that getXOffsets recomputes column offsets when the table is dirty, so the column index is worked out from fresh offsets rather than stale ones. I should check that the offset getter really honours the dirty flag before relying on it. The fallback to column 0 when the cell has no table stays the same.

Other files have to move in step. The base classes that define getWidth, isVisible, setAttributes, getPadding, setDirty and the UofNode type need to exist with the signatures I'm calling. CellProperties needs setListener. The formatter returned by newFormatter needs addEventRows. Anything else that overrides insert with the old Node parameter has to change too, or its @Override will stop matching.

A test should build a table with a row and a few cells and check that copyControl gives a cell with the same id, display name, position, width, height, visibility and attributes. A hidden cell must stay hidden in the copy. The test should also check that children are deep-copied. It should exercise layoutCell with known margins and confirm that the usable width and the stacked child heights are unchanged. It should confirm that a merged cell inside a table reports the column given by the recomputed offsets, and that a merged cell with no table reports 0. Finally, it should check that the debug dump prints the cell's width and height.